When CALL_PHONE hasn't been granted, tapping a USSD/short-code option in the Jazz Net tab (and the other carrier tabs) silently does nothing. No call is placed and the user is never asked for the permission. The app should prompt for the permission instead, so the feature becomes usable.

Right now the dialing method builds an ACTION_CALL intent for tel:* plus the number and the encoded hash. It only calls startActivity when checkSelfPermission reports CALL_PHONE as granted. The guard is needed, because ACTION_CALL throws SecurityException without the grant. But the else path is empty, so on a fresh install the button never works and nothing prompts the user. The simplest fix is to add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'll keep the existing check-then-start shape rather than restructuring, and update the comment to match.

The same silent pattern exists in the other tab fragments, across both the == GRANTED and != GRANTED forms. They all need the same request, and using the same request code keeps them consistent. After the user grants the permission, the call still isn't placed automatically; the user has to tap again, since no result handler is added here. A test should check two things: with the permission denied, tapping triggers a permission request and starts no call; with it granted, the call intent is started.